The reference-field panels (string-code and integer-code) are hard to read and maintain because of two private field names. The label that shows the looked-up record's description is called as if it were a second string input field. The reentrancy flag in the lookup handler has a two-letter name that says nothing about its purpose. Anyone reading the lookup, setValue or label-visibility code has to work out what these are from context. Both names should say what they are, consistently across the two panels. Nothing visible or behavioural should change for users.

Right now the string-code panel builds two components in initComponents: campoStringa0, a CampoStringa where the user types a code, and campoStringa1, which is actually a JLabel. That label is given a dark red foreground and made opaque, and it sits in grid column 1 with weightx 1.0. It receives the description text when a lookup finds a record. setValue clears it or fills it from the campoDescrizione field. isVisualizzaLabel and setVisualizzaLabel read and set its visibility. The name campoStringa1 suggests a sibling input of campoStringa0, and that is misleading every time someone reads the handler or setValue. The integer panel has the same label under the same name next to campoIntero1, which is even more confusing there.

The second name is pc. It is the flag that campoStringa0PropertyChange (and campoIntero1PropertyChange) sets before running the lookup and clears afterwards. Its purpose is to ignore the nested "value" event raised when the no-match branch calls campoStringa0.setValue(null), and, in the integer panel, the events raised by setValue and campoIntero1.setValue. The Javadoc above it explains this, but the name itself carries no meaning.

I am going to rename the label to etichettaDescrizione and the flag to inAggiornamento in both panels. I am keeping the project's Italian naming rather than switching language, so the new names sit naturally beside campoCodice, campoDescrizione and visualizzaLabel. I considered also renaming campoStringa0 to something like a code field name, but it is public. Other classes probably reach into it, so renaming it would spread well beyond this refactor. The label and the flag are both private, so their renames stay inside each class.

Every reference has to move together. In the string panel that covers the construction and styling in initComponents, the add call, the success and no-match branches of the handler, both branches of setValue, the two visibility accessors, and the field declaration. For the flag it covers the declaration, the guard condition, the set, and the reset at the end of the handler. In the integer panel the same applies, and its reset inside the finally block must use the new name too. The Javadoc there names pc explicitly and needs rewording. The string panel's comment only says "the guard", so it can stay. These methods sit between NetBeans GEN markers, so the matching form descriptor probably still references campoStringa1. I need to check it, or the designer may regenerate the old name on the next edit.

Behaviour must stay identical. Colours, insets, grid positions, the null-value early exit, the criterio handling, releaseDbResources, and the decision to assign value directly on a match all stay as they are. Only identifiers and the one comment change. Anything that looks the field up reflectively by its old name would break. That is probably nothing, but it is worth a search before I finish.

A test should exercise only the public surface, because the renamed fields are private. On a code that matches, the label shows the description. On a code that does not match, campoStringa0's value ends up null and the label is empty. setValue(null) clears both components. setVisualizzaLabel(false) makes isVisualizzaLabel return false. In the no-match case, the nested "value" event must not trigger a second lookup. That does not pin down the renamed guard, because the nested event carries a null value and the null-value check already ignores it.